The resource classify screen no longer builds or loads its category list. It calls service-registry loaders that the current service layer does not provide, and its result handler does not match the callback interface. Categories should load again, both for scripts (filtered by keyword) and for other resource types.

Today the fragment calls ServiceRegistry.getInstance().loadClassifyListByKeyword for the Script base type and loadClassifyList for everything else. It receives results through an onSuccess override. The sibling screens (the subject fragment, the plugin manager, review search and seed detail) have moved to ServiceRegistry.getStatsReporter() and to the ValueCallback2 contract of isCancelled, onSuccess2 and onFailure. This fragment is probably out of step with that service layer, so neither branch compiles against it, and its @Override on onSuccess no longer matches anything.

I am keeping the Script-versus-other branching and the arguments. The non-script path goes to getResourceClassifyList, which the plugin manager also uses for the same McResourceClassifyList. The keyword path goes to getResourceAttributes, which takes baseTypeId, keyword and a callback. Its name is unclear for a classify list, so I still need to check that it returns McResourceClassifyList. I am renaming the handler to onSuccess2 and keeping the isAdded guard and hideLoading. I also need to check whether this class's isCancelled and failure overrides match the interface. A test should check that each branch reaches the right loader and that onSuccess2 fills the list.